The banner ad agent class is named `AdmobannerAdsAgent`, which drops a "B" and reads like a typo of "Admob Banner". It makes the class hard to find by search and looks sloppy next to the other agents. The class needs a correctly spelled name, with every reference updated so the build still works.

Today `AdManager.createBanner()` returns a new `AdmobannerAdsAgent` and imports it from `galvinex.com.news.ads.ieagent`. The class itself, which implements `AdsBannerAgent`, already logs under the tag "AdmobBanner", so the class name is the odd one out. The fix is a plain rename to `AdmobBannerAdsAgent`. I could add a typealias or keep a deprecated shim under the old name. But this is an internal class created through the factory, so a shim would only keep the typo alive. The file is renamed to match the class.

Inside the class, the qualified `this@AdmobannerAdsAgent` labels in the `AdListener` callbacks (`onLoaded`, `onError`, `onClicked`) must follow the new name or they will not compile. Behaviour does not change, including the "nil" fallback for a null error message. I should still search the project for any other references to the old name, such as Java callers, ProGuard rules, or reflection by string. The compiler is the main check. A small test can confirm that `createBanner()` returns an `AdmobBannerAdsAgent`.